When a scanned QR code holds a link and the user taps the link button on the result screen, the whole link is lower-cased before it is opened. Case-sensitive paths and query values get mangled, so links can break. The link should open exactly as scanned.

Right now the link button handler builds the VIEW intent from intent_code_str.toLowerCase() and passes that to Uri.parse. The lower-casing is probably there so that a scheme like "HTTP:" still gets picked up by the browser. But it also rewrites the host, path and query. Paths and query values are often case-sensitive, so "Item?ID=7" turns into "item?id=7" and may point at nothing.

I'll parse the scanned string untouched and call normalizeScheme() on the Uri. That lower-cases only the scheme and leaves everything after it alone, so intent matching on http/https still works. Host case doesn't matter for resolving, so I'll keep it as scanned rather than pick out pieces to lower-case by hand. The comment next to the call needs to say this. The existing capture test expects the fully lower-cased string, so it should now assert that the data string keeps the original case of host, path and query, e.g. "http://Shop.Example/Item?ID=7".